The ROM-type-to-emulator mapping in DbxConnect switches on bare numbers 1, 2, 4 and 8 and falls back to a literal -1. Readers cannot tell which console each number means, and the code can drift from the engine's definitions. The mapping should name its ROM types plainly, with behaviour unchanged.

Right now getEmuIndex switches on the literals 4, 8, 2 and 1 and maps them to EMU_GBC, EMU_GBA, EMU_SNES and EMU_NES. Any other value returns -1. The comment even has to explain that -1 equals EMU_UNKNOWN. The same raw numbers recur in RomScanRunnable, RomListPreferences and FileNameMan, and they are bit flags tested against EmuEngine.getSpecFlags. I'll import EmuEngine and switch on its ROM_TYPE_GBC, ROM_TYPE_GBA, ROM_TYPE_SFC and ROM_TYPE_NES constants. The default will return EMU_UNKNOWN directly, so the comment no longer needs to spell out the value. I'm not adding a local enum or a second set of constants here, because the engine already owns these values and a copy could drift.

These constants must be compile-time constants, or Java won't accept them as case labels. Behaviour stays the same only if they equal 1, 2, 4 and 8 and EMU_UNKNOWN equals -1, so I should confirm both. A small test should pin each ROM type to its emulator index and check that an unmapped type returns EMU_UNKNOWN.